The contact-us form's observer has fallen out of step with the rest of the app. The form's binding fields have been renamed. The fragment's validator is being replaced by the shared view model. The keyboard helper and the coroutine-launch helper this class calls are being retired. Until the observer is brought in line, the contact-us screen will not build. The observer should run on the current binding names, helpers and standard kotlinx coroutine launching. The form must behave exactly as it does today: the same validation rules, messages, keyboard hiding, progress indicator and background submit.

This observer serves the contact-us reason form and has several roles. It shows the internet-error message when the activity and string exist. It opens the dialer and the email intent, catching SecurityException and ActivityNotFoundException. On submit it validates the form. Its comment-text callback toggles the submit button. Every path reaches views through ReasonFormBinding fields: mainCl, reasonDropdown, edtComment, btnSubmit and progressBar. It also depends on three helpers. fragment.getValidator() enables and disables the button, KeyboardUtils.hideKeyboard hides the keyboard, and CoroutineBuilders does the launching. CoroutineBuilders takes a scope built from MainDispatcherLoader.dispatcher, a null, a 0, the ContactUsSubmitCoroutine, a defaults mask of 3 and a trailing null.

The cause is purely structural. The layout ids behind the binding are being renamed to mainLayout, reasonInput, commentInput and submitButton. The fragment's validator role now belongs to getSharedViewModel(), whose methods are enableView and disableView. The keyboard helper now lives in app.util.ViewExtensions. The sibling observers for add money, quick transfer and new user registration are moving the same way. Their binding renames differ, but they share the swap to ViewExtensions and BuildersKt.launch. This class has to follow so the project compiles as one piece.

For the launch I want the plain kotlinx API rather than another wrapper. The call becomes BuildersKt.launch with these arguments: a CoroutineScope built from Dispatchers.getMain(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the existing ContactUsSubmitCoroutine. The old call passed null for the context and 0 for the start argument and used a mask of 3. That reads as "use the defaults for both", so spelling out an empty context and DEFAULT start should keep the current behaviour: the submit still runs on the main dispatcher and starts right away. I could copy the bitmask form of the synthetic defaults method instead, but explicit arguments are clearer and don't depend on that method's signature. In this file I'll write those types fully qualified, so the import block changes only where the old helpers are swapped out. The MainDispatcherLoader import becomes unused after this, which is harmless, but it is worth a look later.

Behaviour must not drift. Submit still reads the reason text and compares it to R.string.select_reason ignoring case. A match shows msg_select_reason and marks the form invalid. Otherwise a comment that is empty or at most 3 characters is rejected. The button rule still enables only above 3 characters, so the two checks stay aligned at the same boundary. The keyboard is still hidden only when getActivity() is non-null. On a valid submit, the progress bar is shown and a delayed transition begins on the root layout before the launch. The error-message branches keep their exact strings and now point at mainLayout.

A few things still need checking elsewhere. The layout XML must really expose the new ids with the same view types. reasonInput must still offer getText() and mainLayout must suit both showMessage and TransitionManager.beginDelayedTransition. The shared view model must provide enableView and disableView for whatever submitButton is. ViewExtensions.hideKeyboard must accept a FragmentActivity. ContactUsSubmitCoroutine's constructor should already fit the four-argument launch, but I'll confirm it.

A test should pin down the boundaries and the flow. Submitting with the placeholder reason, in any letter case, must show the select-reason message and must not show progress. Comments of 3 characters must be rejected and 4 accepted, on both the button toggle and submit. A valid submit must make progressBar visible and start the coroutine on the main dispatcher. The dialer and email paths must still show their fallback messages when the intent fails.